Messages raised from the floating menu have no toast of their own style. They come up as plain system toasts, which look nothing like the menu and are not guaranteed to sit in the menu's window layer. I want a small custom toast for a given message. It should have an accent bar beside a bold label on a rounded, bordered box. It should sit at the bottom centre, ease in by fading and growing, and then go away on its own. It must never take key focus. If it cannot be built or added, the user should still see the message as an ordinary short toast.

This file has a runnable that starts the fade-out of a toast box and attaches an animation listener to finish the removal. The other half is missing: nothing builds a toast box from a message, puts it on screen and later hands it to the hide step. So the menu has no styled toast of its own. Messages fall back to whatever the system toast does, which does not match the menu and may not sit in the menu's layer.

I will add a nested runnable on the host type javalglmenupro. It takes the host and the message string and does all its work in run(). It builds a horizontal LinearLayout with two children. The first is an accent View with a rounded GradientDrawable. The second is a bold TextView carrying the message. The container gets its own rounded fill, a 1 dp stroke in the accent colour, padding and elevation. Sizes go through a dpValue helper that converts dp through the host. Its documentation says it yields 0 when its check fails, which collapses every size built from it. I keep the field reads and host calls behind small static accessors like the rest of this code does (outerOf, messageOf, paramsOf, addToast, typefaceOf).

For the window, I considered a Toast with a custom view. The menu is itself an overlay window, though, so the surest way to land in the same layer is to add a window directly. Its type comes from the host's own layout params through paramsOf. The format is 1 (RGBA_8888) and flags is 8 (FLAG_NOT_FOCUSABLE), so key input keeps reaching other windows. Gravity is 81, which is bottom plus horizontal centre. Width and height are WRAP_CONTENT and a dp offset lifts the toast off the bottom edge. The whole body sits in a try. Any exception, from the view build or from addView, shows a short system toast with the same message through makeText, so the user never loses it.

The order matters. I set scaleX and scaleY to 0.85 and alpha to 0 before adding the view, so the first drawn frame is invisible rather than a full-size flash. Only then do I animate alpha and both scales to 1. The hide is posted through new Handler(), which binds to the calling thread's Looper. So this runnable must run on a thread that has one, most likely the main thread, and callers should post it there. The delay before hiding is a fixed value. The hide is a new ToastHideRunnable(this, toastBox), so that class needs a constructor taking this runnable and the view.

Other pieces have to exist for this to compile. These are the host's dpToPx, buildParams, addToastView and typefaceFor, and the helper classes it calls for gravity, colour, corner radius, stroke, padding, elevation and the window type. Those still need a look, along with the imports, such as adrt.* and com.calrero.*, plus Typeface, GradientDrawable, Handler, View, WindowManager and TextView. Sibling update-dialog runnables follow the same pattern, and they reuse the host's window type in the same way.

A test should pin down the window params: the host's type, format 1, flags 8, gravity 81, both sizes -2 and x 0. It should check that the view is added with scale 0.85 and alpha 0 and then animated to 1. It should check that a hide runnable is posted once with the same view. Finally, if addToastView or the view build throws, the system toast should show with the original message and the exception should not escape run().